replaceCharsNotInDecRangeWithHex mishandles characters outside the Basic Multilingual Plane. Such a character, an emoji for example, is stored as a surrogate pair. It should be kept or hex-escaped as one character, judged by its real code point against the range and encoded as a whole. Today the output for such input is broken.

The loop in replaceCharsNotInDecRangeWithHex walks the string one UTF-16 char at a time and compares each char against iStart and iEnd. A supplementary character therefore reaches the range test as two surrogate halves. When the range covers the surrogate values, both halves are appended as if valid. Otherwise each lone surrogate goes through String.valueOf(c).getBytes(sEncoding) alone. An encoder cannot map a lone surrogate, so it probably emits a replacement byte such as '?' and not the character's real bytes in that encoding.

I iterate by code point instead. I read codePointAt(ii) and advance by Character.charCount, then build the one-character string with Character.toChars. That string is used both for appending and for getBytes, while the range test compares the int code point itself, so it sees the true code point. The hex step stays the same, one qualifier and two upper-case hex digits per byte. For BMP text the output should be unchanged. An unpaired surrogate in the input is still handled on its own, as before. Tests should cover an in-range BMP character, an out-of-range BMP character, and a supplementary character. The supplementary one should be kept whole when inside the range and otherwise escaped as its four UTF-8 bytes. I also update the javadoc to say "code point".